This graph canvas draws its axis tick labels from the previous paint, so after new data arrives the first repaint shows stale numbers. It also draws the reference point even when that option is turned off. A flat series of negative values produces an upper bound below the lower bound, which inverts the axis. I want each paint to show labels for the current data, the reference-point setting respected, and flat negative data plotted over a sensible range.

In paint, drawTitle runs before plotPoints. But plotPoints is what calls ignition(), which sets X1, X2, Y1 and Y2, so the labels drawn are always one pass behind. The existing comment even admits this. The simplest fix is to move drawTitle after plotPoints. The zero line and reference point already follow it, for the same reason. I could instead call ignition() before drawTitle, but that computes everything twice per paint. Reordering keeps one computation and matches what the sibling canvas already does. plotRefPoint is currently called unconditionally. I'll guard it with Should_Plot_Ref_Point, and the other canvases need the same guard so the flag means the same thing everywhere.

For a flat series, `ymax = 1 + 2*ymin` works for zero and positive values (3 becomes 7). For ymin = -3, though, it gives -5, which is below ymin. Using `1 + ymin + |ymin|` keeps the positive case identical and gives 1 for any negative or zero value, so the range always has height. A test should paint twice after new data and check that the two pictures match, since stale labels would differ. It should also check that a flat negative series leaves ymax above ymin, and that the reference point disappears when its flag is off.